Tapping a brand tab on the calling page should highlight that brand and show its incoming-call styles. The click listener still refers to the old brand and type classes and to old view-model and fragment accessors. Meanwhile the brand/type data now lives in shared bean classes, and the view model exposes a renamed selection index. The listener needs to work against these so the page compiles and switching brands keeps working.

Right now TypeItemClickListener casts the tapped item to model.PhoneBrandGroup. It reaches the view model through fragment.getViewModel(), writes selectedIndex, and clears and sets the `selected` flag on every group. It then casts the type list's adapter to CommonAdapter<SimulatePhoneTypeData> and submits the chosen group's phoneTypes. The brand and type models now live in package bean. There, PhoneBrandGroup holds typeItems (a nullable MutableList<PhoneTypeItem>) along with `name` and `selected`. PhoneTypeItem carries typeId, selected and callingName. The view model indexes with selectedBrandIndex. So most references here point at names that no longer match.

I keep the flow the same: record the position, clear every group's highlight, set the tapped one, then swap the list. Only the types and accessors change. I use fragment.provideViewModel() rather than getViewModel(), but I still need to check that the fragment exposes provideViewModel(). Like phoneTypes before it, typeItems is nullable, so submitting null probably just empties the list rather than crashing. The adapter cast stays unchecked; it only holds if the fragment really builds the adapter as CommonAdapter<PhoneTypeItem>, and I need to check the fragment still does. A test should tap a brand and check three things: only that group is selected, selectedBrandIndex equals its position, and the adapter shows that group's typeItems.